The link-analysis provider no longer lines up with the current request and clipboard card models. It still builds the link-analysis request and the four card kinds (note, POI, user, goods) with older argument names and an older map type, so the provider does not build against the present model definitions. Please bring it back in line so pasted links are again sent for analysis and come back as clipboard cards with their title, subtitle, cover, author, id, original link, original text and extra data filled in as before. Nothing about what users see should change.

This provider does two things. `fetchCardInfoInternal` wraps the pasted link in a `RequestLinkAnalysisBean`, calls `analyzeLinkContent` on `ChatService`, and logs the response code. The response is then turned into a `ClipboardCardInfo` for one of four card types: note, POI, user or goods. Each branch fills a title, a secondary line, a cover URL, an optional author name, an id, the original link, the original text, and a map of the raw card bean built by `beanToMap` through a Gson round trip. The value logic in each branch is fine. The problem is only the names it passes them under.

The provider builds the request with `link = ...` and the cards with `summary`, `id`, `sourceInfo`, `originalContent` and `rawMessageInfo`. Since this file is the only one I'm changing, the model classes probably already use different names: `rawText` on the request bean, and `subTitle`, `sourceId`, `originalLink`, `originContent` and `extraData` on the card. The extra-data field is probably typed as a nullable `Map<String, Any>`, not a map with nullable values. I'll confirm each of these against the model declarations before relying on them.

The fix is to update the named arguments and leave the models alone. The other option is to rename the model fields back, but other callers probably already read `subTitle`, `extraData` and the rest, so that would spread the change further for no gain. I'll keep the named-argument style because the card has several string fields next to each other, and positional arguments would make it easy to swap `originalLink` and `originContent` without the compiler noticing.

For `beanToMap`, I'll change the declared return type and the `TypeToken` together to `Map<String, Any>`, so the Gson target type matches what the function claims to return. Gson's default serialization drops null fields, so the round trip probably never puts null values into the map. That holds unless this `gson` instance turns on null serialization, which I'll check where it is built. Kotlin doesn't check generic value types at runtime, so a stray null wouldn't crash here, but it could surprise a consumer that trusts the non-null type. On a conversion failure the function still catches the exception, logs a warning and returns null. The card is still created with null extra data, so one bad bean doesn't lose the whole card.

The subtitle strings stay exactly as they are: the note content, the POI subtitle, the note and fan counts for a user, and price plus sold count for goods. The same goes for the `?: ""` fallbacks on titles and the null author for POI and goods. The user card keeps using `userId` as its id and `avatar` as its cover. I'm not adding or removing any fields; only the names the values travel under change.

For tests, I'd build each of the four card data types with known values and check that they land in `subTitle`, `sourceId`, `originalLink`, `originContent` and `extraData`. I'd also check that the `extraData` map contains the bean's non-null fields, and that a bean Gson can't handle yields null extra data but still a card. On the request side, a test should assert that the serialized body carries the link under the key the backend expects. That key depends on any serialized-name annotation on `rawText`, which I still need to look at.